The token-refresh code saves the refreshed user and token through a helper, h_2, whose one-letter method names make it hard to tell a write from a delete. Storage access should go straight through Hawk, consistently everywhere, so code that reads these keys sees what was written.

When a login refresh succeeds, LoginRefreshSubscriber copies the new tokenId and privateKey onto service.user. It then calls h_2.b with the user-info key and service.user. If the tokenId is not empty, it also calls h_2.b with the token key and the tokenId. The same name h_2.b with one argument removes a key in TokenEventService.logoutAndGoHome and the logout listeners. Reads use h_2.a and h_2.c. So whether a call stores or deletes depends only on how many arguments it gets, which is easy to misread. I am replacing the two-argument calls here with Hawk.put, using the same key strings and values.

Readers and writers must use the same store. That means TokenEventService, the logout listeners, the fragments and the subscribers that read or write these keys all move to Hawk together, and any remaining callers still need a look. The key strings have to stay exactly the same. The empty-tokenId case keeps its current behaviour: the token key is simply not written. A test should check that after a refresh, Hawk.get returns the updated user under the user-info key and the new token under the token key. It should also check that an empty tokenId leaves the token key untouched.